When the home screen's fragment rebuilds its view (for example after being detached and attached again), the template list and image slider should still show exactly ten templates and three slides. Items must never be duplicated each time the view is recreated.

The start test already checks that the home screen shows ten "Sample" templates and that the image slider has three slides on first launch. A fragment's view can be torn down and rebuilt while the fragment instance lives on. The lists behind recyclerTemp and image_slider are probably fields that get filled while the view is built, so a second build would append to them again and show twenty templates and six slides. The likely cause is that the code adds entries without clearing or rebuilding the lists. I want the filling to produce a fresh result on every view creation rather than guarding it with a "first time only" flag. With a flag, a rebuilt view whose adapter is recreated would show nothing.

To pin this down, the test detaches and reattaches main.homeFragment with commitNow, so the view really is recreated synchronously. It then asserts that the recycler adapter's item count is still 10 and the slider adapter's count is still 3. Running the existing gallery click after this also confirms that the rebuilt view's click handlers are wired up again.